UpdateItemView clears and re-binds the user tag thumbnails through helpers on com.ss.android.article.base.utils.BadgeViewUtils. Those helpers are moving to the project's ViewUtils in that package. The view has to keep building and keep showing the tags the same way after the move.

When the view binds an item, it does two things. It clears the tag images after the first child of tagLayout by calling removeImagesFrom with imageLoader and imageTagCache. Later, once it knows there is a user, it binds thumbnails through bindImageThumbnails with a tag size of 13dp. Both calls use the fully qualified BadgeViewUtils class. Those helpers now belong to com.ss.android.article.base.utils.ViewUtils, so I only need to change the class in those two qualified references.

I keep the names fully qualified instead of importing them. The file already uses an unqualified ViewUtils for dip2Px, and that is probably the bytedance utility class, so importing the other one would clash with it. The arguments stay exactly as they are, so behaviour should not change. I still need to check that the moved methods keep the same signatures. I also need to find any other callers of BadgeViewUtils. A test should confirm that re-binding a recycled view still drops the old tag images and adds the user's new ones.